The block storage code is hard to read. In `BlockStore`, the path builder for block files uses names like `str`, `str2` and `str3`, and its `suffix` variable actually holds the leading digits. The directory lock uses `f` and `fl`. Readers have to trace the substrings to see how a file index turns into a directory layout. The code should read clearly, and the produced paths and locking behaviour must stay exactly the same.

`blockFilePath` zero-pads the index to nine digits. The first three digits become the top directory. The next level is those digits, a dash and the middle three. The file name is "dht-" followed by that second-level name, a dash, the last three digits and ".blk". The variable called `suffix` is really the top-level directory prefix, which misleads anyone reading it. I'll rename the pieces to `digits`, `topDir`, `subDir` and `name` so they match their roles, and return the concatenation directly instead of going through a temporary. I'm keeping the same substring offsets relative to `len`, not hardcoding 3 and 6. That way the output is identical even if an index overflows nine digits and the format widens.

In `lockBlocksDir` I'll rename `f` and `fl` to `lockAccess` and `lock`. Nothing else changes: the file is still never closed and the null check still throws "lockfile_is_lock". `BlockFile` has an identical copy of `blockFilePath`, so it gets the same renames to keep the two in step. Nearby utility code with single-letter names can get similar treatment. A test should pin `blockFilePath` outputs for 0, a mid-range index like 1234567, and 999999999. That confirms both copies give the same strings before and after.